The CLOB branch of the row-to-XML export in ConfigExport casts the result of `input.getClob(col)` to `Clob`, but that method already returns that type. The redundant cast adds noise and trips static-analysis warnings. The code should read cleanly, with export output unchanged.

When a column's SQL type is `Types.CLOB`, the export code gets the value with `input.getClob(col)` and casts it to `Clob` before assigning it to a `java.sql.Clob` variable. `ResultSet.getClob` is declared to return `java.sql.Clob`, so the cast does nothing at runtime or at compile time. It is clutter, the kind that code-quality tools flag. This goes with the related tidy-ups elsewhere, where temporaries that are returned at once are inlined and magic numbers are replaced with named constants.

The fix is to drop the cast and keep the declared `java.sql.Clob` type. After that, the unqualified `Clob` import is probably unused here, so that needs a check and removal if nothing else in the file uses it. Nothing else changes: the whole CLOB is still read with `getSubString(1, (int) clob.length())` and URL-encoded. A null CLOB would still throw at `clob.length()`, as it does today. A test only needs to confirm that CLOB column export output stays identical.